When a TintImageView tints its icon, the tint leaks onto every other view that loads the same drawable resource, because the shared drawable state is changed in place. Each view's tint should stay local to that view, leaving all other users of the resource untouched.

Right now `setTintSrc` and `setTintColor` call `setTint` straight on the drawable, then hand it to `setImageDrawable`. Drawables loaded from the same resource share their constant state, so tinting one instance changes the color for every other holder of that resource. The existing comment even admits that `setTint` alters a drawable that may be shared. The fix is to call `mutate()` before tinting in both places and keep the returned drawable, because `mutate()` may hand back a different instance. The old comment then needs rewording to describe the mutate step.

I could build a `ColorStateList` and use `setImageTintList` instead, but that changes how tint gets applied across the class. Mutating is the smallest change that stops the leak. If the drawable has already been mutated, calling `mutate()` again returns the same instance, so calling `setTintColor` several times is fine. The null and zero-color guards stay exactly as they are. A test should load one resource into two views, tint only one, and assert that the other view's drawable keeps its original color.